The Home screen tests in HomeJobsTest leak state into each other. Some tests send the user out to mail, the store or settings. That turns app-resume ads off for the Home activity in the process-wide app open ad manager, and nothing turns them back on. Later tests then run with resume ads still off for Home. Each test should start with resume ads enabled for Home, so results do not depend on test order.

HomeJobsTest runs under Robolectric, and the AppOpenManager singleton survives from one test method to the next in the same process. Leaving the app for mail, the store or settings probably calls something that disables app resume for HomeActivity, so the user isn't shown an open ad on return. Nothing in this class undoes that. Any later test that depends on resume ads being on for Home would see a stale flag, and the outcome would depend on which tests ran first.

The simplest fix is a JUnit @After method that calls AppOpenManager.getInstance().enableAppResumeWithActivity(HomeActivity.class). Re-enabling in teardown keeps it next to the cause and covers every test, including ones that fail partway through. The alternative is resetting in each test that leaves the app, but that is easy to forget when new tests are added. Calling enable when nothing was disabled should be harmless, though I should check that it is idempotent. The class needs imports for AppOpenManager and org.junit.After. No production code changes. A comment on the hook should say why it exists.